Creating or editing an appointment in the scheduler panel does not store the right salesperson, model and customer. The insert and update SQL still looks these up by name in older vendor, model and client tables, while appointments are saved to FLAgendamentos, whose lookup tables follow the same FL naming convention. As a result the foreign keys come out wrong or empty, or the statement fails. Both saving paths should resolve the names against the current FL lookup tables, so appointments link to the right records again.

Both SQL batches, the insert and the update, declare @VendedorID, @ModeloID and @ClienteID. Each one is filled by selecting an ID by name from Vendedors, Modelos and Clientes. The batch then writes to FLAgendamentos through FLAVendedorID, FLAModeloID and FLAClienteID. The target table already uses the FL-prefixed schema, but the lookups do not. Those lookups point at tables that are probably no longer the ones holding the real data. If a lookup finds no row, the variable stays NULL and the appointment is saved with a NULL reference. If the old table is missing, the whole batch fails.

My fix is to point the three lookups in both batches at FLVendedors, FLModelos and FLClientes, using their _ID and name columns. Everything else stays as it is. The model name column is FLMModelo, not the FLModelo the pattern would suggest. That name is unclear to me, so I still need to check it against the actual table definition before relying on it. I keep the structure of each batch the same: same placeholders, same order, same trailing SCOPE_IDENTITY select on insert, same trailing item id on update. That way the Java code that binds parameters needs no change. I could move the lookups into Java or turn them into joins, but that would change the binding order the comments warn about, for no benefit. The insert keeps WITH(NOLOCK) and the update keeps its plain reads, so I am not changing that difference here.

The behaviour when a name does not match stays the same: the variable is left NULL. Both statements have to change together, or insert and edit would disagree. A test should save an appointment with a known salesperson, model and customer, then check that the stored IDs match the FL tables and that the new id comes back. It should then edit that appointment and check that the update resolves the same way.